The splash next-screen tests are order-dependent. Their shared ad and remote-config state is cleared only after each test, so a test can start with interstitial counters or failure flags left by earlier ads. Each test should start from a known clean state.

Right now `setUp` only initialises `SharedPref`. A separate `@After` method, `reset`, clears the static `InterstitialAd.failLoads`, zeroes `InterstitialAd.shownCount` and turns the `inter_splash` remote flag back on. The statics are shared across the whole run, so an earlier test in another class that shows an interstitial or forces load failures leaves them dirty. This class's first test then starts with a nonzero count or failing loads, and an assertion on shown count can break depending on run order.

I'll move those resets into the `@Before` method and delete the `@After` method and its `org.junit.After` import. A teardown only cleans up after this class's own tests. A setup reset covers every test no matter what ran before it. A test should check that a first-open splash run sees `shownCount` start at zero and counts exactly its own interstitial, with `inter_splash` enabled and loads succeeding.